When the registry dispatches a lifecycle event to an observer, it looks at several possible method names and calls only one method among all of them. If the observer's interface supplies a default no-op under one of those names, that no-op can win over the method the observer actually wrote under another name, so the event is silently lost. An observer that implements more than one of the names also gets only one of them called. Every name the observer really implements should be called, the interfaces' no-op defaults should never count, and a TRUE result from any call should be reported.

Right now `call` scans every public method of the observer whose name is in `names` and is not declared on Object. It keeps the one taking the most leading arguments, across all names together, and invokes only that one. Interface default methods are not told apart from real ones. So when an observer's interface has a default under one name with a longer parameter list, and the observer implements a shorter or different-named variant, the default is what gets invoked. The names are also treated as alternatives, so an observer implementing two of them sees only one call.

I plan to loop over `names` and pick a best match separately for each name, using the same rule as now: parameters must accept the leading arguments, and the method taking the most of them wins. Methods where `isDefault()` is true are skipped. An override of a default in the observer's class is not itself a default, so real implementations still count. The reflective call moves into a small `invoke` helper, which keeps the existing unwrapping of InvocationTargetException and the logging on IllegalAccessException. `nameIn` is no longer needed. For the return value, a TRUE from any call must survive later calls that return false or null. Otherwise the value from the last name that had a match is returned, and null if nothing matched.

One behaviour shifts. An observer that relies only on interface defaults now gets no call and a null result, where before the default's own return value came back. Callers already had to handle null for the no-match case, but the call sites that read the result probably still need a look. Tests should cover three things. A subclass overriding one name while the interface defaults another must have its override called. An observer implementing two names must get both called. A TRUE from an earlier name must stay the result when a later name returns false.